A ternary binding whose branch is itself a ternary, such as a viewTag of ";{${a}?;{${b}?x:y}:z}", does not evaluate correctly. The inner ";{" seems to split the outer expression apart. Separately, an empty "${}" inside event parameters is not treated as plain text. Nested ternaries should bind the right branch on every data update, and "${}" should reach handlers as the literal string "${}".

When ValueGenerator splits a value string, it starts a new ternary piece every time it sees the ternary flag followed by an expression start, even when it is already inside a ternary. So the inner ";{" cuts the outer expression in two, and the outer condition and branches never form properly. My fix is to start a new piece only when isInTernaryExpression is false. That way the whole nested text stays one outer piece, and the inner ternary is parsed from it recursively. Once that works, a TernaryDynamicValue's condition or branch can be static. getCacheValue casts mCondition to DynamicValue without checking, so it should read static conditions through toObject instead.

"${}" parses as a static value. The generator then casts it to DynamicValue, which probably throws or breaks event param binding. Returning null for anything that is not dynamic leaves it as text. The test binds a=true, b=false and expects "y", then a=false and expects "z". That covers both the inner and the outer branch across a rebind. It then clicks the child and checks that the handler hears exactly "${}".